OverviewRedesignFragment builds its PL Jaldelin form navigation arguments and the credit-cards category opener with names that no longer match the current factory methods and constructors. Those call sites need to line up with the current APIs so the overview screen compiles again. The upsell and reason-based form flows, and the highest-approval-odds credit-card shortcut from premium features, should keep opening the same screens.

Right now the fragment calls PLJaldelinFormArgData.createWithReason with the named arguments model, reason and shouldStartScreen. The upsell path calls PLJaldelinFormArgData.from(model, reason, false), and the premium-features branch opens OfferCategory.CreditCards(displayFilter = false). The declarations these point at have probably been renamed. The argument data now appears to take plJaldelinRequestModel and isMultipage, the upsell factory is createWithUpsellReason, and CreditCards takes isRedDotVisible. The least risky fix is to rename at each call site and pass the same values, with the same model, reason and a false flag.

Named arguments make the reason path clear, but the upsell call passes its false by position. I still need to check that the third parameter of createWithUpsellReason means what the old one did. The credit-cards comment says the filter control is hidden. I also need to confirm whether isRedDotVisible = false still hides it, or whether the comment or behaviour now differs. A test should pin down that both form paths build arguments with the given model and reason and a false flag. It should also check that the HIGHEST_APPROVAL_ODDS filter is set before the category opens.